The schedule screen's view binding, like several other layout bindings in the app, refers to its view ids through `R.ViewIds` rather than the resource class that actually holds them, `R.id`. The binding is wanted to look each view up by its real resource id, so that the app builds and the schedule screen inflates its app bar, calendar header, list, refresh control and loading include. A missing view should still be reported by its own id when binding fails.

In `ScheduleLayoutBinding.bind`, a labelled `missingId` block looks up each child view in turn: appBarLayout, grpCalendar, imgClaendar, includeLoad, rvList, swipeRefresh, tbrSchedule, txtCalendarDateTitle and view. Before each `ViewBindings.findChildViewById` call it stores the id in the local `id`, and it breaks out on the first null so that id can be named. Right after includeLoad is found, the include is bound through `LoadLayoutBinding.bind`. The logic is sound. The fault is only that every id comes from `R.ViewIds`, but the Android resource ids live in `R.id`. That reference probably does not resolve at all, so it is the thing to fix.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the names, order and break-out logic as they are. I considered adding a `ViewIds` alias so nothing else has to change. That would hide the wrong reference rather than remove it, and the binding classes for payment transactions, payment references, the alumni list, family and diary share the same mistake. They should move to `R.id` too, so I will search the project for any `R.ViewIds` left over. Odd names such as `imgClaendar` and the bare `view` must stay exactly as they are, because they have to match the ids in the layout XML. I will not tidy up their spelling here.

For a test, I would inflate or bind the schedule layout and assert that every field is non-null and that the nested load binding exists. I would also bind a view tree with one id removed and check that the thrown error names that id. This pins the report to the first missing view in the lookup order.